Most of our component providers are being moved to plain Kotlin properties, so that callers read and assign the component directly instead of calling a setter. The app's component manager still wires every feature the old way, through `setXComponent(...)` calls. Once those providers change, the module will not build. The manager needs to keep doing the same job in all three places it touches the providers: building real components, installing a test component, and clearing everything on terminate. It should do this through the providers' new form, so that feature injection keeps working in the app and in tests.

The manager touches every feature provider in three places. `buildComponents` creates each child component from the factories on `BaseAppComponent` and hands it to its provider. `setTestComponent` casts one test graph to each feature component type and hands that to each provider. `onTerminate` sets `component` to null and hands null to every provider. Today all of this goes through setter calls such as `BaseComponentProvider.setBaseComponent(...)` and `JointAccessComponentProvider.setJointAccessComponent(...)`.

The providers are moving to mutable properties on the objects. `SignUpComponentProvider` is still described as an object whose setter becomes a static method for Java callers, and nearby call sites now call `injector()` with no type argument and `fakeInject()` with no argument. All of that points to providers whose component is now an ordinary nullable property. The setter-call style in the manager will not match them, so each call becomes a property assignment: `BaseComponentProvider.baseComponent = ...`, `LinkingComponentProvider.linkingComponent = ...`, and so on. `BaseAppComponent` itself now declares its factories as `val`s. That fits the `appComponent.xComponentFactory.create()` reads the manager already makes, so those reads stay as they are.

I could wrap the assignments in helper functions, or keep a setter on the providers just for this file. That would undercut the point of the conversion and leave two ways to set the same state. Direct assignment is the smallest change, and it keeps all three methods reading the same way. Four providers do not take part: `UiToolkitComponentProvider`, `InvestmentComponentProvider`, `AutopilotComponentProvider` and `TradeInfoComponentProvider`. Their calls stay as `setXComponent(...)`, probably because those providers have not been converted. I will check each one before touching it rather than guess at a property name.

There are edge cases. `onTerminate` assigns null, so every converted property has to be nullable; I still need to confirm that on each provider, or that method will not compile. In `setTestComponent`, writing `X.xComponent = testComponent as XComponent` casts the right-hand side as before, and a wrong test graph still fails with a cast exception at the same point. The order of assignments stays the same in all three methods, which matters if creating one component depends on another already being installed. `SignUpComponent` and `SignUpComponentProvider` are becoming `internal`. The manager is a public class, but it only assigns the property inside method bodies, so that should be fine as long as it lives in the same module. That still needs a look.

Other work comes with this. Every other call site of the old setters, including any Java code, has to move to the property or to its generated accessor. The injection call sites that passed a type argument to `injector` or a receiver to `fakeInject` are being updated to the new signatures alongside this.

A test should pin down three things. After `buildComponents`, each converted provider holds a non-null component, so `injector()` returns something usable. After `setTestComponent`, each provider holds the very same test instance. After `onTerminate`, every provider reads null, including the four that still use setters, so no component leaks between test runs.